This RxAbsListView keeps its own scroll-event implementation next to the one in the widget package, so scrollEvents emits a separate event type that doesn't match the widget one. Scroll events should be the widget package's AbsListViewScrollEvent, with a single shared implementation, so consumers see one consistent type.

Right now scrollEvents checks the view for null with the message "absListView == null" and then builds a local AbsListViewScrollObservable. That observable emits whatever AbsListViewScrollEvent resolves to in this package. So the same scroll stream exists twice, with two event classes that can drift apart and can't be used interchangeably. I'll keep the public signature and the null check. The return type will refer to the widget package's AbsListViewScrollEvent, and the method will delegate to com.jakewharton.rxbinding2.widget.RxAbsListView.scrollEvents. Copying the widget observable here instead would just keep two implementations alive.

The local null check stays so a null view fails early with the same message. The widget method probably checks as well, which is harmless. Once this is done, the local AbsListViewScrollObservable and the local AbsListViewScrollEvent are probably unused and should be deleted, and any callers that depend on the local event type need a look. Tests should confirm that emitted events are the widget's AbsListViewScrollEvent and that a null view still throws with "absListView == null".